When I pick an address from the address book while confirming an order, the order shows the street twice and drops the detailed part, such as the building or house number. The chosen address should arrive with its own detail line, so the delivery address is complete.

In AddressManagerActivity's item handling, the code builds a fresh ReceiveAddressBean.DataBean from the tapped adapter item. That fresh bean is then sent on with RECEIVE_ADDRESS, so receivers never get the adapter's own item. Each field is copied across, but setAddress is fed getStreetName() instead of getAddress(). The receiver, probably the order confirmation screen, joins the parts, so it shows the street where the house number or building detail should be. The fix is to copy getAddress() into setAddress. I keep the copy-into-a-new-bean approach, since the comment says receivers must not get the adapter's item.

A test should open the address book from ConfirmOrderActivity's address row and tap an entry whose detail differs from its street. It should then check that tvAddress ends with the street followed by the detail, for example "粤海街道 科技园 2 栋". The other copied fields look right, though the rest of the copy block past area, city and province still needs a look.